The test files' doc comments and inline comments open with labels such as "J23" or "J35, J36, J37, J40" before "from MainActivity". These labels are not explained anywhere in the comments, so they mean nothing to a reader. The comments should keep their descriptions and drop the labels, so each one reads on its own.

The comments in ExamListTest and the other Robolectric tests each begin with one or more J-numbers, then "from MainActivity:", then a description of what the test covers. The class doc and the comment inside anExamLinkOpensTheExamWhichIsTakenAndReviewed both carry a label, and several sibling tests share one (J31 appears on more than one class). The labels are probably leftovers from some planning list that no longer matters. Whatever their origin, a reader can't do anything with them, and they will drift out of date. The descriptions already say what each test covers.

I'll only drop the labels and keep "From MainActivity:" and the rest of each sentence as it is, because that part still tells the reader what the test exercises. I'm not renaming or renumbering anything. All the test files get the same treatment, including multi-line KDoc blocks whose wrapped lines stay untouched. This only changes comments, so test behaviour stays the same and no new test is needed.